The unlock flow's demo behaviour (#7) has no test. In a demo, once the demo time runs out during the unlock flow, the player should land on the demo end screen and nothing should be unlocked. A regression here would go unnoticed, so it needs coverage.

The existing unlock flow tests drive the activity with the static flag javax.microedition.midlet.d.TO left false, which matches this build's full game. So the demo path, where the unlock activity schedules the demo alarm, never runs under test. I want one test that turns the flag on and starts at the buy menu, as the other tests do with startAtBuyMenu. Rather than wait in real time, it fires the alarm itself by taking the next scheduled alarm from the AlarmManager shadow and sending its PendingIntent.

The outcome probably arrives asynchronously, so the test uses waitFor until UnlockController.currentLayoutId becomes R.layout.layout_demo_ended. Then it asserts that isDemoKilled() is true and that PREFERENCES_GAME_UNLOCKED is still false. Both the flag and UnlockController.demoEnded are static and could leak into later tests, so a finally block resets both whether or not the assertions pass.